The test helper's pull-to-refresh on the find screen does not work under Robolectric. Dragging the SwipeRefreshLayout does not end up firing the refresh listener, so tests that rely on refreshing stall or fail on the isRefreshing assertion. Tests need a dependable way to set off a refresh the way the real layout does and then wait until the spinner stops. Separately, looking up a user's cell right after scrolling sometimes fails to find the view.

Today pullToRefresh drags the SwipeRefreshLayout from 10 to 900, asserts isRefreshing, and idles for 1000. In the real layout, the listener is only called when the spinner's view animation ends after a finished pull, and that animation does not run here. So the drag alone never reaches onRefresh, and the assert and the idle are fragile. Tweaking the drag distances will not help, because the missing step is the animation end. Instead I can do what the layout does at that moment: set isRefreshing to true, then call the layout's own listener. SwipeRefreshLayout keeps that listener in the private field mListener, so I read it through reflection and call onRefresh. After that, TestApp.waitFor can wait until isRefreshing turns false. Because isRefreshing is now set directly, the assertTrue and its import go. The field name could change with a library upgrade, which probably deserves a quick check when dependencies move. The doc comment should explain why the helper bypasses the drag.

In cell, a plain idle() after scrollToPosition may not give the grid enough time to lay out the scrolled-to children. The lookup by user_name then throws, so I give it idle(100). Tests should still check that a refresh reloads the grid and that the spinner stops.